Every place that reads a nested object through JSONReadHelper.readJSONObject(...).getValueOrDefault(new JSONObject()) has to cast the result back to JSONObject by hand. That is true for the cast bar state visibility getters, the layouts config provider's guided install configs and the UI flow config's readConfigValue. These casts are noise. They hide the real type, and a wrong cast would only fail at runtime. Reading a JSON object should give back a JSONObject directly, so callers can drop the casts while missing entries still fall back to an empty object.

Today each state getter in this class, such as getNoDeviceAvailableStateVisibility, getNotConnectedStateVisibility, getConnectedStateVisibility, getConnectingStateVisibility and getPlayingStateVisibility, does the same thing. It reads the "state" object from the config. It asks JSONReadHelper.readJSONObject for the named sub-entry and falls back to a fresh empty JSONObject. It casts that to JSONObject and then reads "visible" as a boolean. A JSONException from getJSONObject("state") turns into Maybe.ofNothing(). The cast is needed because the helper's result probably isn't typed as a Maybe of JSONObject, so getValueOrDefault gives back something wider than JSONObject.

The cause lies in the helper, not in the callers. The cleanest fix is to type readJSONObject's result as a Maybe of JSONObject, so getValueOrDefault(new JSONObject()) is already a JSONObject. I could leave the casts and only tidy them, or wrap the pattern in a private method in each class. Either way each caller keeps its own unchecked view of the type, and the same cast would still live in LayoutsConfigProvider and UIFlowConfig. Fixing the signature once removes the need everywhere, and the compiler then checks the type.

Behaviour should not change. A missing sub-entry still yields the empty default, so the "visible" read comes back empty instead of throwing. That is what the comment in the first getter says. A missing "state" still throws JSONException and is caught the same way. Once the helper is typed, the default must be a JSONObject, which all these callers already pass. I still need to look for other callers of readJSONObject across the project. Any that cast it to an unrelated class would now fail to compile. Those casts should go as well, including the ones in getSmartInstallGuidedConfig, getGuidedAppInstallConfig and readConfigValue.

Tests should pin the contract down. For each state, a config with the entry and "visible" set should return that boolean. A config without the entry should return nothing and not throw. A config without "state" should also return nothing. For the layouts provider, a device with no guided config should get back an empty JSONObject and not null.